The binding for this view names its bound object `rfrRollbackCell`. Several sibling bindings use the same unclear name. It says nothing about what the object is. Callers have to write `setRfrRollbackCell(...)` to hand the binding its `OQPluginBeta` model, and anyone reading the binding meets that name in every local, comment and flag note. The variable should be called `viewModel` in this binding and in the sibling bindings, so callers set it with `setViewModel(...)`. Behaviour must not change: the same text, click command, colour and background must still follow the model and its `contextAsyncActionForce` flag.

Today `setVariable` accepts variable id 5 and passes the object, cast to `OQPluginBeta`, to `setRfrRollbackCell`. That method stores it in `mRfrRollbackCell` and marks dirty bit 0x2. `onFieldChange` sends local field 0 to `onChangeRfrRollbackCellContextAsyncActionForce`. In `executeBindings`, under mask 0x7, the code reads `contextAsyncActionForce` and re-registers slot 0 on it. It then unboxes the value and picks a text colour and a background drawable from that boolean. Under mask 0x6 it reads `ucnCallOptionStyle` and `showWeightOnOrder` for the text and the click command. All of that logic is fine. The only problem is the name.

I could keep `setRfrRollbackCell` and add a `setViewModel` that delegates to it. That would leave two names for one variable and keep the unclear one alive in locals, in the flag mapping and in the base class. Instead I am renaming it throughout. The setter becomes `setViewModel`, the field becomes `mViewModel`, the change handler becomes `onChangeViewModelContextAsyncActionForce`, and the locals, comments and flag-mapping notes follow. The bit layout stays exactly as it is: 0x1 for the field, 0x2 for the variable, 0x4 for the full invalidation, and the 0x10/0x40 bits set by the boolean. The masks 0x7 and 0x6 stay as well, so nothing about when views refresh moves.

The variable id stays 5 in `setVariable`. I still need to check that the id constant and its name agree once the layout variable is renamed. Anything that sets the variable by id through a named constant probably needs its reference updated too. Null handling does not change. With a null model, `updateRegistration(0, null)` drops the listener, the unboxed flag is false, the fallback colour `color_999999` and drawable `bdqpa_meta` apply, and the text and command come out null.

This class cannot compile alone after the rename, because it overrides `setViewModel` and writes `mViewModel`. The base class `GphybAlternateBinding` must declare the abstract setter and the field under the new names. The layout that declares the variable and its expressions has to use `viewModel`. Every activity, fragment or adapter that calls `setRfrRollbackCell` on this binding needs updating.

The sibling bindings need the same rename. `IdoykFlowBindingImpl` binds an `OquParameter`, `CuzlaToolBindingImpl` binds a `FactorPixViewModel`, and `MuzsqAutomatonBindingImpl` binds an `OquBackVars`. In each one I rename the setter, field, change handler and locals while leaving its dirty bits alone. I also correct the class comment in `IdoykFlowBindingImpl` that names the variable. A project-wide search for `RfrRollbackCell` and `rfrRollbackCell` should come back empty afterwards.

A test should pin down behaviour, not names. It should check that `setVariable(5, model)` returns true and that another id returns false. After binding, the text should equal `ucnCallOptionStyle` and the click should run `showWeightOnOrder`. Flipping `contextAsyncActionForce` between true and false should switch the text colour between `color_text_light_5` and `color_999999`, and the background between `ssgks_group` and `bdqpa_meta`. Replacing the model should move the listener to the new model's field, so a later change on the old field no longer triggers a rebind.